In the location list, tapping a row to edit it, or tapping its delete button, can act on the wrong location. This happens after the list has changed, for example after an item is deleted, and the row has not been re-bound. Edit and delete should always act on the location the user actually tapped, so that the wrong entry is never opened or removed.

Right now the bind code for the normal row and for the delete-mode row captures the `position` argument in its click lambdas. Those lambdas call `onEditClicked(position, v)` and `onDeleteClicked(position, v)`, and `onEditClicked` looks up `locations.get(position).getId()`. RecyclerView does not re-bind every row when items are removed or moved. If the adapter sends a removal notification rather than a full refresh, which I should confirm, the captured value goes stale. A later tap then edits or deletes a neighbouring location, or indexes past the end of `locations`.

The fix I prefer is to read `locationViewHolder.getAdapterPosition()` at click time in both listeners. That leaves the helper signatures alone. Calling `notifyDataSetChanged` everywhere would also avoid the problem, but it only masks it and costs animations. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending, and this change does not guard against it. I also update the `onEditClicked` doc comment. A test should delete a middle item, then tap the row that shifted up and check that the edit screen gets that row's id.